When a shopper leaves products in the cart and sends the app to the background, nothing reminds them about it. The app should raise a cart reminder notification in that case, so that carts left unfinished are not forgotten.

Right now MobikulApplication observes the process lifecycle through ProcessLifecycleOwner. Its onStop hook only logs "app in the background" and does nothing else. CartService already exists to ask the shop for the cart and post the reminder, but nothing starts it when the app leaves the foreground. The simplest trigger is that same onStop callback. I start CartService there with an explicit Intent and leave it to the service to decide, from the shop's answer, whether the cart has products and a reminder is due. I don't check the cart locally in the application class. I still need to confirm that CartService handles an empty cart without posting anything, and that it is declared in the manifest. Starting a service from the background might also run into platform limits on newer Android versions, so that needs a look too.

The test should drive the real lifecycle. It makes sure the lifecycle-process provider exists, adds a product through addToCartCall, then pauses and stops MainActivity. After that it checks that the next started service is CartService. It then runs the service and asserts that exactly one notification exists, that its text is fixB_cart_reminder, and that its content intent opens Cart.